Tapping a profile tile in the grid can crash the app when the tap lands just after the profile list is replaced and before the grid lays itself out again. A tap in that window should do nothing instead of crashing, so fast taps during a refresh are harmless.

The click listener in ProfileGridAdapter reads holder.getAdapterPosition() when the tap happens, not the index captured at bind time, because that index can go stale after items move. The value goes straight into mProfiles.get(...). After setUsers swaps the data and before the next layout pass, RecyclerView cannot know where the holder sits, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then fails with an index exception and the app crashes.

I keep the click-time read, since going back to the bound position would bring back the stale-index problem. I store the position in a local, check it against NO_POSITION, and post ProfileClickedEvent only when it is valid. Otherwise the tap is dropped, and I say so in the comment. A test should call setUsers, then click a holder before layout, and check that nothing is thrown and no event is posted. It should also check that a click after layout still posts the right mObjectId. Other places that read the adapter position probably need the same check, and I still need to look for them.